EventManager offers two accessors, getBus() and getDispatcher(), and both return the same bus. This duplication makes event code inconsistent and confusing. The aim is a single way to reach the event bus. Every caller, including the banner visibility test in HistoryActivityTest, should keep behaving exactly as it does now.

EventManager has getDispatcher(), which returns the same `bus` field that getBus() returns. Some callers use one and some use the other, with no difference in behaviour. I am dropping getDispatcher() and keeping getBus(), since that is the name that describes what comes back. AppodealManager's banner callbacks dispatch BannerEvent through getDispatcher(), so they move to getBus(). Its other cleanups, getValidActivity() and the renamed callback parameters, are separate from this.

Once the method is gone, any remaining caller fails to compile. In this test file, the banner test dispatches BannerEvent(false) and BannerEvent(true) through getDispatcher(), so both calls switch to getBus(). Nothing else about the test changes. It should still show that the banner is GONE right after dispatch and VISIBLE once the main looper is idle. After destroy, a BannerEvent(true) should leave the banner GONE. The rest of the project still needs a search for other uses of getDispatcher().